In the layer browser menu, choosing a layer sometimes opens the wrong bookmark. When a restart item or other extra entry comes before the layers, the selected row no longer matches the bookmark list order. Also, after the menu is rebuilt, a leftover pending layer selection can fire a stale action. The selected layer should open its own bookmark, and only a current pending selection should trigger.

Today the 1005 command in handleCommand treats the menu index as a position in BookmarkStore.getInstance().getEntries() and calls elementAt(index). But buildMenuModel puts a restart item ahead of the layer items, and the rows it lists are layers, not the flat entry list. So the index points at the wrong bookmark, or past the end of the list. The fix is to map the index to a layer id with layerIdAt and resolve the entry through getNode(...).getEntry(). That follows the menu's own model, unlike adjusting the index by an offset, which would break again if more items are added. I should check that layerIdAt handles the restart row and any index that is out of range.

Second, pendingLayerId survives across rebuilds. The key-4 branch compares dialog.getSelectedId() against it, so a stale id can match and fire command 1006. I reset it to -1 at the start of buildMenuModel and require pendingLayerId >= 0 before the comparison. Tests should check that selecting a layer opens that layer's entry when the restart item is present. They should also check that key 4 after a rebuild does not trigger 1006.